Each settings-screen test (ringtone, background, animation, callback, quick-reply message, recording, starred recordings and others) repeats the same set-up: it marks the first-run and agreement prefs, builds the settings activity, taps a row, checks which screen was launched, then builds that screen. The duplication makes the tests noisy and hard to keep in step. The aim is one shared way to open a settings row.

Today the ringtone test writes "firsttime" false and "agree" true into the "pref" SharedPreferences. It then builds CallScreenSettingsActivity with Robolectric, clicks R.id.lyout_ringtone, and reads the next started intent. It asserts that the intent targets ChangeRingtone, and builds ChangeRingtone from that intent. Every sibling test repeats these steps with its own row id and target class. The starred-recordings test also hard-codes the folder name instead of deriving it from the app_name string. I want one static generic helper, openRow(rowId, screenClass), on CallScreenSettingsActivityTest. It owns the pref set-up, the click, the launch-target assertion and the build, so each test keeps only its own checks.

A generic method returning the built activity of the requested class fits every caller. I put it on the existing settings test class so it sits next to the screen it drives, rather than on a new base class. The helper must still write the first-run and agreement prefs itself, because the tests stop doing it. Tests that need other prefs, such as auto_record_out in the recording test, set them before calling openRow. The ringtone test keeps its WRITE_SETTINGS grant before opening the row, and its pref handle stays for later asserts. The Robolectric import then goes unused and comes out. The helper should keep asserting the launched component's class name, so a wrongly wired row still fails.